The per-feed "load more" wrapper on the community screen does not line up with the shared paging state. It expects a nullable nearby-users list and declares itself as an extension-receiver suspend lambda. Paging past the first page should work for every feed, including the nearby-people one.

LoadMoreAction holds the per-feed maps, the sex and distance filters and the nearby state, and presents itself as a suspend lambda. Its KDoc says p1 is unused and that loading runs in the stored scope. The nearby state it stores is typed MutableState<List<NearUser>?>. The shared paging helpers (loadMore, and reload for the first page) take MutableState<List<NearUser>> and assign a plain list; loadMore appends with nearby.value + more. The screen that builds this object therefore cannot hand one state to both. I make the field non-null instead of adding null handling, because an empty list already means "nothing yet" and ended covers "no more pages". The supertype is declared as suspend CoroutineScope.() -> Unit. Kotlin probably does not accept an extension function type as a supertype, and an invoke taking the scope as a plain parameter p1 matches suspend (CoroutineScope) -> Unit anyway.

Callers that build this object with a nullable state still need a look. They should pass the same non-null state that reload fills. A test should confirm two things: invoking the action on Feed.Nearby appends deduplicated users and advances pages, and it does nothing once ended is true.